In the custom date picker dialog, a user can pick a date and time earlier than the allowed start or later than the allowed end. The dialog then returns an out-of-range timestamp. The returned selection should always fall within the configured begin and end times, so callers never receive an invalid value.

Right now getSelectedTime builds a Calendar from the picker values. If the chosen day is past the month's end, it falls back to the month's last day. It then returns calendar.getTimeInMillis() as is. Nothing compares that result with beginTime or endTime. The day, hour and minute pickers are probably bounded separately, so their combination can still land before beginTime or after endTime, for example a boundary date paired with an hour outside the window.

The simplest fix is to clamp the final millisecond value to the interval, taking the max with beginTime and the min with endTime, and to note this in the method's doc comment. I could instead tighten each picker's range whenever a neighbouring value changes. That means more state juggling, and it still leaves seconds and milliseconds from Calendar.getInstance() in the result, which can push a value just past a bound. Clamping at the end covers every path. This assumes beginTime is at or below endTime; if not, beginTime wins. A test should pick values before begin and after end and check that the result equals the nearest bound, and that values inside the range come back unchanged.